The class that holds the user's chosen city still uses field names left over from a Panchang record: tithiIndex, festivalName, moonSign, sunLongitude, dateSummary and so on. In practice these fields store the city's id, timezone, city, state, country, elevation, timezone offset and formatted coordinates. Even latitude and longitude are swapped relative to what they hold. This makes the settings code very hard to read and easy to break. I want the class to describe a city location honestly, with names that match its contents, while keeping equality, hashing and the stored data format behaving as they do now.

CityLocation currently declares tithiIndex, dateText, tithiText, yogaText, karanaText, four rise/set strings, two summary strings, festivalName, yogaName, nakshatraName, moonSign, moonLongitude, sunLongitude, latitude and longitude. Its Javadoc still calls it a holder of Panchang data. Yet the settings code that fills it stores a geonames-style id in tithiIndex, "Asia/Kolkata" in festivalName, "Ujjain" in moonSign, "Madhya Pradesh" in nakshatraName, "India" in yogaName, 494.0 in sunLongitude and 5.5 in moonLongitude. The class was clearly copied from a Panchang record and repurposed without renaming anything. The default values also put 23.18239 in longitude and 75.77643 in latitude. For Ujjain those numbers are the other way round. The parsing code then labels the "longitude" value with N/S and the "latitude" value with E/W, so the data is right and only the names are wrong.

I want a straight rename that keeps every behaviour. tithiIndex becomes locationId, and festivalName, moonSign, nakshatraName and yogaName become timezone, city, state and country. sunLongitude becomes elevation and moonLongitude becomes timezoneOffset. The two coordinate fields swap names so latitude really holds latitude. The four dateText/tithiText/yogaText/karanaText strings receive the pieces of formatDegrees output for the N/S coordinate, so they become latitudeDegrees, latitudeMinutes, latitudeSeconds and latitudeDirection, and dateSummary becomes latitudeText. The sunrise/moonrise/sunset/moonset strings and riseSetSummary map the same way onto the longitude parts and longitudeText. The two private builders become buildLatitudeText and buildLongitudeText and keep the same "|"-joined layout.

I considered a deeper redesign: dropping the redundant text parts, or comparing raw doubles in equals. But equals and hashCode depend on the exact formatting. They compare the joined text summaries, the elevation truncated to int, the timezone offset formatted with "#.00", and the four name strings. Changing that contract at the same time as the rename would make the change hard to review. So I keep the same comparisons, just under truthful names. The old summaries were rebuilt lazily when null, and so are the new texts. If the parts were never set, concatenation yields "null|null|null|null" for both objects, exactly as before.

The settings code has to follow. The default location assignments need the new names, with 23.18239 going to latitude and 75.77643 to longitude. The geoData token parsing keeps the same positions: token 1 was stored in "longitude" but was really latitude, so it now goes to latitude, and token 2 goes to longitude. That keeps already-saved strings readable. The hemisphere block that labelled the first coordinate N/S now works on latitude, and the later one needs to become E/W for longitude. Any other reader of these fields, such as display or calculation code, probably still refers to the old names. The compiler will flag those, but each one needs a check that it meant the coordinate it now gets.

CityLocation is Serializable, and renaming fields changes its serialized form. I need to check whether instances are ever written with Java serialization and read back later, rather than only through the pipe-delimited geoData string. If they are, old blobs would no longer restore cleanly.

Tests should pin down several things. A default CityLocation must have locationId 0, empty name strings and zero numbers. Parsing a known geoData string must put each token in the matching field, with latitude first. Two locations built from the same data must be equal and have the same hashCode. Changing only the city, or only the timezone offset in its first two decimals, must break equality. Changing elevation within the same whole metre must leave the two still equal, because equals truncates elevation to int.